The bulk-load and batch code is full of casts that do nothing, such as (String) on values read from a HashMap<String, String>. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, across every affected class.

In checkData and constructMappingBean, the row parameter is already declared as HashMap<String, String>. So row.get(ATTRIBUTE_NAME) and row.get(TARGET) already return String, and the (String) casts in front of them add nothing. The null and empty checks in checkData, and the setName and setTarget calls on the bean, are not affected. I remove the casts and leave everything else as it is. No semantic change is possible: the static type is unchanged, and a cast to the same type cannot fail or convert anything.

The same pattern appears elsewhere, so I clean it up there too. That covers the row.get calls in the processRow methods, iterator.next() and map.get in the dispatcher loop, the getDependencyPackages returns, and the workProperties.getProperty calls in ABatch, which already return String. For each of these I should confirm that the declared generic type really matches the cast target, because removing a narrowing cast would otherwise fail to compile. The existing build plus the current tests are enough here. No new behaviour needs pinning down, beyond a clean compile with fewer warnings.